The saved login secret is encrypted with a placeholder key and a fixed IV that were never replaced. Every install uses the same key, and saving the same secret always produces the same stored text. The stored value should differ from one save to the next and from one install to another, while signed-in users still get their secret back.

Today AESCipherUtil builds its cipher from two constants, AES_KEY and AES_IV. The class comment itself says these are placeholders meant to be replaced. Simply swapping in a real constant would still give every install one shared key, and a fixed IV still makes equal plaintexts produce equal ciphertexts. Instead, I generate a 16-byte key with SecureRandom on first use and keep it in the app's private SharedPreferences. Each encrypt gets a fresh random IV, which I put in front of the ciphertext so decrypt can split it back off. I make getKey synchronized and write the key with commit, so two early callers can't each create a different key.

Reading prefs needs a Context, so the class needs an init call. App.onCreate has to make that call before anything reads a saved password. Whether the test application also calls it still needs a look. Secrets written under the old constant key will no longer decrypt, because decrypt throws on them. How UserInfoPrefs handles that failure also needs checking. The test should read the raw "prefs_login_secret" value, save the same secret again, and assert two things: the stored text changes, and getLoginSecret still returns the original secret.